In classic compose, as the mail list starts it, attaching a file from the cloud storage does not work. The cloud file picker opens and the user can choose a file, but after they return to the compose screen the file never shows up as an attachment, and the sent mail goes out without it. Choosing a file from the cloud should attach it like any local file. The sent mail should then carry it under its original name with a fitting content type, for example "offer.pdf" as application/pdf. Users who keep documents in their cloud storage depend on this to send them.

Compose is hosted by MailComposeActivity, and the actual compose work lives in MailComposeFragment. The comment I'm adding says it directly: the cloud picker is started from the activity, not from the fragment. Because of that, the result of SmartDriveActivity comes back to the activity's onActivityResult. The activity has no override of that today, so nothing forwards the pick to the fragment, and the fragment never learns about the chosen file. That explains the symptom: the picker opens and closes, and no attachment appears.

One option is to have the fragment start the picker itself, so the result comes back to it. The picker is launched through SmartDriveActivityHelper, though, which probably expects an Activity and is probably shared with other screens. Changing how it launches carries more risk than the bug is worth. I'd rather override onActivityResult in MailComposeActivity, call super first, and then hand the pick to the fragment. I look up the fragment with getComposeFragment() and pass on the extras KEY_RESULT_NAME, KEY_RESULT_RESOURCE_KEY and KEY_RESULT_FILE_SIZE from SmartDriveActivity. I still need to check that the fragment's addSmartDriveAttachment takes name, resource key and size in that order.

I forward only when all of these hold: the request code is SmartDriveActivityHelper.REQUEST_CODE_SELECT_FILE, the result is RESULT_OK, data is not null, and the fragment exists. A cancelled picker, a missing intent, or a result for some other request then does nothing. A missing size falls back to 0 rather than failing. Calling super keeps any other result handling the activity already relies on.

The test in MailComposeSendTest should follow the real path from start to finish. It starts the CloudServer stub with a file "offer.pdf" in the root and points the mail server's restFsServiceUri at it. It then signs in, fetches the server-side identities, and builds the activity from MailComposeStarter's intent. From there it calls pickAttachmentFromSmartDrive, takes the next started activity as the picker, and answers it through receiveResult with the resource key, the name and a size of 3. Finally it fills in the recipient and subject and sends. The sent mail's first attachment must be named "offer.pdf" with content type "application/pdf". That checks both that the result reaches the fragment and that the send resolves the cloud resource into a real attachment. The cloud server is stopped in a finally block so a failure does not leave it running.